In the calendar day handler that collects a day's tracking points for the map, the local list is named `abc`. The name says nothing about its contents, so readers have to trace it back to its source. It should have a descriptive name, with behaviour left exactly as it is.

When a date matches an entry in mOneViewCalenderArrayList, the code pulls that entry's getmOneViewTrackingArrayList() into a local called `abc`. It then loops over it by index, reading latitude, longitude and address from each OneViewTrackingModel. The logic is fine; only the name is unhelpful. I'll call it `trackingList` because it holds the day's tracking models.

This is a pure rename of one local variable. Its three uses are the declaration, the loop bound and the get(j) call. No types, conditions or bounds change, so the loop still runs from 0 while j is below the list size. Since the variable is local, nothing outside this block is affected. I should still check that no other local in this scope is already called `trackingList`, so the new name doesn't shadow or clash with it. No new test is needed; the existing behaviour for a matched date, including an empty tracking list, should be unchanged.